The injector factories, ComponentSubcomponentFactory among them, implement an interface with an unclear name, a_2.a_3, and their factory method is called a. The code is hard to read and hard to link to the DI framework. They should implement AndroidInjector.Factory and expose create instead.

Right now ComponentSubcomponentFactory imports cn.a_2 and implements its nested a_3. Its override, a(Object builder), returns an a_2. Going by the comment, only ids 0 and 1 are matched explicitly. Any other id builds SubscriptionSettingsInjector. A builder of the wrong type fails the cast with ClassCastException, and a null builder throws NullPointerException from getClass(). The behaviour is fine; the trouble is that the contract it fulfils has an unclear name. Sibling factories across the app.injection2 and app.di4 packages follow the same pattern with their own cn and Rm imports, and they need the same treatment so they stay consistent.

I am switching the type to dagger.android.AndroidInjector. The class implements AndroidInjector.Factory and overrides create. It is a rename, not a wrapper or adapter, so it adds no extra layer. The dispatch logic and the exception behaviour stay the same. I still need to check every caller of a(...) and update it, and check that no other code depends on the old interface. A test should pin down that ids 0 and 1 return their specific injectors, that ids such as 2 or 9 return SubscriptionSettingsInjector, and that the wrong builder type and null still throw.